When the categories screen is recreated, for example on rotation, a category query started by the previous instance can still finish and add items to the current screen's list. This shows duplicate or stray categories. Each screen instance should show only the results of its own query.

In onCreate the activity assigns a new ArrayList to the `categories` field, hands it to the CategoryAdapter, and starts a query. The query's callback then calls `categories.add(...)`. Because the callback reads the field at the moment it runs, a callback from an earlier query probably resolves `categories` to whatever list the field holds by then, and that may be a newer list. So late results land in a list they were never meant for. I intend to capture the list in a final local, `loaded`, that is assigned together with the field. The adapter and the callback then both use that same reference.

I am not clearing the list or cancelling the query here. That would need a lifecycle hook and a listener handle that I have not checked. Other code that reads `categories` still sees the same object. A test should make sure that a stale callback firing against a new instance leaves the new list unchanged, and that a normal load still fills the adapter's list.